Invoking a void method or setting a field through the reflection member classes returns a project-local "unit" marker instead of Kotlin's own `kotlin.Unit`. Kotlin code that receives these results and checks for `Unit` therefore does not recognise them, and the reflection layer keeps its own copies of things the Kotlin runtime already provides. Void method calls and field assignments should hand back the real `kotlin.Unit` singleton, and the same helpers should behave as the standard library does. That way results from this layer interoperate cleanly with ordinary Kotlin callers.

Today `ReflectionMember` has two paths that return a unit marker. The first is `setFieldValue`. It calls `set(objArray)` to validate, then writes the field through `Field.set`. It uses the first array element as the receiver when `kotlinDeclaringClass` is non-null, otherwise null, and it uses the last element as the value. It then returns `UnitValue.INSTANCE`. The second is `invokeMethod`. It invokes on a copy of the args and, when `nullable` is true (which for methods means the generic return type is `void`), returns `UnitValue.INSTANCE` instead of the null that `invoke` gives back. The first/last lookups, including the null check on the assigned value in `set`, go through `ArrayHelpers`. None of these are the Kotlin runtime's values, so anything comparing against `kotlin.Unit` by identity or equality fails.

I'm switching to `Unit.INSTANCE` and `ArraysKt.first`/`ArraysKt.last` directly rather than keeping the local wrappers and delegating inside them. Keeping a second unit object around is exactly what causes the mismatch. Other classes are moving to real Kotlin runtime types in the same way. One thing I still need to check is whether `ArrayHelpers.first/last` behaved the same as `ArraysKt` on an empty array, since `ArraysKt` throws `NoSuchElementException`. Callers reach these paths after argument checking, so an empty array is probably not expected, but I'll confirm. `MethodInvoker` currently calls `callMethod(null, args)`. It should go through `invokeMethod` so its void results get the same treatment. I also need to look for remaining uses of `UnitValue` and `ArrayHelpers` elsewhere.

Tests should pin down four things. A void method invoked through `invokeMethod` returns the very same `Unit.INSTANCE`. A non-void method returns its own result, including null, unchanged. `setFieldValue` returns `Unit.INSTANCE`, writes the last element into the field, and uses the first element as receiver only when `kotlinDeclaringClass` is set. The caller's args array is left untouched because it is copied before the call.